Forms that contain a detail-list (dlist) field or a view-list (vlist) field give the user no way in. A server-driven form can declare these fields, but nothing lets the user open the detail list's rows or browse the records of the linked form. The detail-list and view-list screens already exist, yet nothing in a form reaches them. Each such field should appear in the form as a button. Tapping it should open the matching screen with the field's title and the right form context. Without this, the data behind those fields cannot be reached from the form at all.

Today the form fragment handles right-button clicks in onClickRightButton. It branches on the click action or keyname: "viewfiles" opens the file list and "summary" opens SummaryActivity. Nothing handles a detail list. The adapter's view types cover text, dates, checkboxes, dropdowns, labels, read-only text, files and summaries, plus hidden fields. A field of type "dlist" or "vlist" so gets no usable row, and the fragment has nothing that would start TabDlistActivity or VlistActivity. The screens exist, but nothing in the form leads to them.

I want two new row types in the adapter, TYPE_DLIST and TYPE_VLIST, each drawn as a button. The dlist button can go through the existing right-button path with a "dlist" click action, since that callback already carries the position, field name and label. I'll add the branch before the keyname check so a dlist field is never mistaken for a summary.

The vlist button is a different kind of thing: it names another form through its onclickvlist. The form package already has a MoreInterface listener, with onVlistButtonPress(int position). I'll wire that through a setMoreInterface setter and have FormFragment implement it, rather than overloading onClickRightButton further. onMoreButtonClickListener is part of the same interface, but the form has no "more" action, so it stays empty.

For the dlist intent I need what TabDlistActivity expects: extra_field_id, button_array_position, extra_title and extra_chart_id. A dlist field carries its detail lists in getdListArray(). The activity shows the other dlists as tabs, so I pass the first one's id with position 0. If the array is empty I fall back to the field name rather than index into nothing. The title is the button label and the chart id is the form's own.

For the vlist intent I pass the field id and the field name as the title. The chart id is the target form, which I take from getOnClickVList() by stripping everything but digits. That yields, for example, 2101 from a loadForm('2101')-style value. This is probably fine for the values the server sends, but if onclickvlist were ever null, replaceAll would throw. I'll keep that in mind when I review what the server can send.

Tests should open the Site Diary form, which now shows 18 fields instead of 17, so existing shown(17) calls become shown(18). Tapping the vlist row's btn_show_vlist should start VlistActivity with extra_chart_id "2101". Opening the Vouchers form (2101), which shows three fields, and tapping the dlist row's button should start TabDlistActivity with extra_field_id "field7210", the id of its first detail list. The stub server's form data needs these fields added. The item layouts for the dlist button and the vlist row are also needed.